The intro scene's animator fields are named after the wrong things, which makes the code hard to trust. The field called speedOfLightFadeAnimator fades the dark background. shipSlideAnimator flickers the engine glow. engineSlideAnimator moves the ship, and typeWriterFadeAnimator moves the engine glow. The same mix-up carries into the saved elapsed-time fields used for pause and resume, and speedOfLightShowAnimator's name probably does not match what it does either. Each animator and its saved time should be named for what it actually animates. The intro must look and behave exactly as it does now, including pause and resume.

When the intro starts, the listener builds four animators. The first fades darkBackgroundView's alpha from 1.0 to 0.0 over 5000 ms. The second flickers spaceshipEngineImageView's alpha between 0.7 and 0.4 every 150 ms, repeating forever. The last two slide spaceshipImageView and spaceshipEngineImageView along translationX to 1.7 times the screen width over 15000 ms. The comments already describe these roles correctly, but the names do not. The dark-background fade is stored as speedOfLightFadeAnimator. The flicker is stored as shipSlideAnimator. The ship's slide is engineSlideAnimator, and the engine's slide is typeWriterFadeAnimator, which has nothing to do with the typewriter. Anyone reading pauseCinematic or the listener has to work out by hand which field really holds which animation.

I do not want to change behaviour, only names. I will rename the fields in the activity to darkBackgroundFadeAnimator, engineFlickerAnimator, shipSlideAnimator and engineSlideAnimator. The matching elapsed-time longs get the same names. speedOfLightShowAnimator becomes speedOfLightHideAnimator; I still need to check where it is created to confirm that name fits. Because shipSlideAnimator and engineSlideAnimator both stay in use but now mean different animators, an automatic rename would have to swap them, which is easy to get wrong. So I will rewrite the listener's block deliberately.

The main point to get right is that IntroToCinematicListener stays attached to exactly one animator, the ship's slide, so the scene switch happens only once. AnimatorHelper.prepare still runs on both slides. The ship slide still starts before the engine slide, as it does today, and mainUniverse.setSpeed still follows.

In pauseCinematic, each animator must save its play time into the field with the same new name. The order of cancels should stay as it is: fade-in, flicker, ship slide, engine slide. That order matters because cancel() fires onAnimationEnd. The code that restores these animators on resume, along with any place that still reads speedOfLightShow or typeWriterFade names, still needs a look and must be renamed to match. If a saved time went to the wrong animator, the 15000 ms ship slide could be seeked with the flicker's time, or the other way round.

A test should check three things. First, after the intro starts, the animator stored as the ship slide targets spaceshipImageView's translationX and carries the navigation listener. Second, the engine slide targets spaceshipEngineImageView and has no navigation listener. Third, the flicker's repeat count is infinite. It should also pause and resume mid-slide and confirm that each animator comes back at its own saved play time, and that the scene switch fires exactly once.